The MAX feed loader still runs its caching and preloading through the older CacheTrigger helper, and its error hook uses a name that no longer matches the one the shared cache delegate expects. Other loaders are moving to AdCache, so this one falls out of step: it cannot share cache entries or behaviour with them, and its error override may stop compiling or stop being called. I want the feed loader on the same cache and the same error-callback naming as the other loaders, with no visible change in loading, error reporting or the codes callers receive.

Today MaxFeedLoader keeps a CacheTrigger keyed by channel, type 0 and the ad id (falling back to "" when the id is null). Its preload path checks for an AppLovin SDK instance first. If there is none, it calls reportError with a null listener, which only sends the onError event, and it returns without invoking the callback. If the SDK is not initialized yet, it calls initAppLovin and hands itself and the callback to feedLoader.loadAd once onSdkInitialized fires. Otherwise it calls loadAd directly. The loading path does the same SDK-instance check and then tells adLoadListener onError(-1, "AppLovinInstanceIsNull") itself.

The reward video and interstitial loaders are already switching their fields to AdCache. They register through addAdCacheListener, or addListener for show requests, and they route errors through notifyError in place of reportError or onLoadError. The feed loader has to follow, or it ends up as the one class still depending on CacheTrigger and overriding a method name the delegate contract no longer declares. I considered keeping CacheTrigger just for feeds. But then the feed loader would keep its own loading state separate from the other loaders, and the override annotation on reportError would probably break once the interface renames it. So I am doing a straight swap.

Concretely, the field type and constructor become AdCache with the same channel, 0 and non-null key arguments. Both loadAd call sites, the one inside the init listener and the direct one, become addAdCacheListener. The overridden reportError becomes notifyError, and its two internal callers follow. Its body stays the same: it formats "code:%d,message:%s", reports "QFQFeedAd"/"onError", and forwards to the listener only when one is given. I need to confirm that AdCache's constructor takes the same three arguments. I also need to confirm that addAdCacheListener carries the preload semantics loadAd had on CacheTrigger, since the interstitial loader maps preload to it while mapping show to addListener.

A test should pin down a few cases. With no SDK instance, preload sends exactly one error event and never calls the callback. On the load path, the caller still gets -1 rather than any code notifyError might otherwise use. A null ad id still produces a cache with key "". When the SDK is uninitialized, registration with the cache happens only after the initialization callback. Any other implementers of the old reportError name in files not yet touched probably need the same rename.